The component that wires up Android injection builds its dispatching injectors for activities and fragments with a second, empty map keyed by `Class<?>`. The dispatching injector's factory expects that second map to be keyed by `String`, so the component does not line up with the injector API and the project does not compile cleanly. The root activity injector and both fragment injectors should pass an empty map of the expected key type, so the component builds and injection works again.

The component has three methods that make a `DispatchingAndroidInjector`. One is `getDispatchingAndroidInjectorOfActivity` at the root, and two are `getDispatchingAndroidInjectorOfFragment` in nested subcomponents. Each one calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map returned by `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The nearby comments describe that second map as empty. In the dagger.android API I would expect, `newInstance` takes the first map keyed by `Class<?>` and the second keyed by `String`, probably so string keys can be used for class names. If that holds, the explicit `Class<?>` type argument on the empty map is the mismatch.

The smallest fix is to change only the type witness on the empty map to `String` in all three places. The first argument stays exactly as it is. I won't remove the explicit type arguments and lean on inference, because keeping the witness makes the intended key type plain. I won't add any string-keyed bindings either: the comments say the second map is empty at the root, and nothing here calls for entries. Before changing anything I still need to check the actual signature of `newInstance` to confirm the second parameter really wants `String` keys. I also need to search the component for any other place that builds this map the same way.

To test it, the component should compile. Then launching an activity and attaching a fragment should still resolve their injectors through the class-keyed map, with nothing going through the empty string-keyed map.